Every screen that inflates its layout through BindingUtil.setContentView has to cast the result to its own binding class, repeating the type name on every call. The result should assign straight to the typed binding field without a cast, cutting noise and repetition.

In this activity, both onCreate and the overridden prepareContentTransition assign binding by casting the return of BindingUtil.setContentView to ActivityBeneficiaryHistoryBinding. The same cast pattern appears in many other activities, such as QRScanActivity, RatesActivity and ForgotUsernameActivity. The cause is probably that the helper returns a general binding type. Once it infers the return type from the assignment target, each of these casts is redundant, so I drop them at every call site rather than keeping them. I do not touch the surrounding logic, including the call order in onCreate.

Behaviour should not change. A layout paired with the wrong binding field still fails with a ClassCastException at runtime, just without an explicit cast. The helper's signature and any call sites I have not reached still need a look. A test should confirm that the project compiles and that this screen opens with its toolbar title set.